The collective-classes screen no longer builds against the project's current libraries and models. Dialogs, the day pager and the snackbar are driven through short, unclear method names that the support library does not expose. Server URLs use a config accessor that no longer matches the config model, and the centre filter matches chains on a field that no longer fits. Opening the screen in passport mode on a multi-centre install can also fail at startup. The screen should compile, behave as before for booking, cancelling, paging and filtering, and open cleanly in every mode.

Right now the activity builds every AlertDialog through single-letter calls on the builder: a(String), b(String), a(String, listener), b(String, listener) and c(). The pager is moved with pager.a(index, true) and listened to through a ViewPager.f anonymous class whose callbacks are a(int), a(int, float, int) and b(int). The snackbar is shown with a(). None of these match the public support-library API the rest of the project is moving to, as the fragment and other activities show. So I'll switch to the real names: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setCurrentItem, addOnPageChangeListener, and show on the snackbar.

Care is needed because the letters are overloaded by arity. On the builder, a single-argument a is the title and b is the message. With a listener, a is the positive button and b is the negative one. In the reservation-details dialog, "Entendido" is the negative button and "anularReserva" the positive one, and I have to keep that order so the cancel action stays on the same button. In the pager listener, a(int) must become onPageSelected, the one that sets dayIndex and calls refreshView. The three-argument a becomes onPageScrolled and b(int) becomes onPageScrollStateChanged, both empty. If I swap these, swiping silently stops updating the day. The same listener block appears in three load paths, and each gets the same treatment.

Every request URL is built as "https://" plus AppSession.config.getHost() plus ruta_generica. The config model is probably exposing the API host as getApiUrl now; other activities are switching to it in the same way. I need to check that it still returns a bare host with no scheme, because the "https://" prefix stays. The affected URLs are cancel, bono sessions, price, credit, free reserve, reserve with credit, reserve with bono and the class listing. The user accessors here already use getId() and getClientType(), so nothing changes on that side.

In the centre filter, chains are matched with chain.getGroupName().contains(...). The name shown in the centre picker should be compared against FilterItem.getName() instead, still as a substring match. Any chain whose name contains the chosen text is still listed. I'll leave the surrounding comment as it is.

The startup problem is ordering in onCreate. When passportMode is on and the config is multi-centre, loadClassesFromServer runs before progressBar is looked up from R.id.pb1. The load path probably touches the progress bar, so it could hit a null. Binding progressBar right after setContentView fixes that without moving the rest of the view binding. Other files are getting the same kind of rename, such as the HttpClient2 package moving. The whole project has to be built together, since this file alone won't prove the accessors line up.

To test, the build must compile first. After that I want checks on several things. The details dialog should show title, message, "Entendido" as negative and cancel as positive. The confirm dialogs should keep Confirmar positive and Cancelar negative. Swiping the pager should update dayIndex and the labels, and day-shift navigation should call setCurrentItem with animation. The booking and cancel URLs should start with "https://" followed by the API host and the generic route. Choosing a centre should list the chains whose name contains it. Finally, launching in passport mode on a multi-centre install should show the progress bar without crashing.